The file persistence code in FileOperation leaks file handles whenever serialization fails. Every method that saves or loads a list (or the image helper) opens a file stream and only closes it if writing or reading finishes normally. If writeObject or readObject throws, for example on a corrupt or empty file, an unserializable element, or an I/O error, the exception is caught and printed, but the underlying file stays open. On a device this can pile up open descriptors and hold files locked. The raw file stream must always be released, whether the operation succeeds or fails, without changing what gets saved or loaded.

Right now most save methods in FileOperation build a DBHelper1 (or DBHelper_Img, or take a raw ArrayList), open a FileOutputStream on the target file, wrap it in an ObjectOutputStream, write, flush, and then close both streams in sequence. The load methods do the same in reverse with FileInputStream and ObjectInputStream. All of this sits inside a try that catches Exception (mostly also OutOfMemoryError) and prints the stack trace. The close calls are plain statements after the write or read. Any throw before them skips them entirely, and control jumps straight to the catch.

That is the cause of the leak. The ObjectInputStream constructor reads a stream header, so an empty or truncated file fails right there. Some load methods call createNewFile when the file is missing, which makes the empty-file case likely. readObject can also fail with a ClassNotFoundException or a ClassCastException on the DBHelper1 or ArrayList cast. writeObject can fail with NotSerializableException. In each of these cases the FileInputStream or FileOutputStream is left for the garbage collector. One method is worse: it passes new FileOutputStream(f) straight into the ObjectOutputStream constructor, so nothing holds the raw stream to close it separately.

My fix keeps the existing structure. I open the file stream first, then put the object stream work in an inner try whose finally closes the file stream. The object stream is still closed inside the try on the normal path, so its buffered data gets flushed before the underlying stream is closed. Closing the file stream a second time after the wrapper has closed it does nothing harmful. The outer catch blocks stay exactly as they are, so callers see the same behaviour: failures are still printed and swallowed, and load methods return whatever list was there before. I could switch to try-with-resources instead, but I'm not sure what language level the build targets, which is probably Android, and this is the smaller edit. I also need the file stream in its own variable so that a failing ObjectOutputStream constructor still leaves something to close. That is why I hoist the inline construction into an `out` local.

Some edge cases still need care. If the FileOutputStream or FileInputStream constructor itself throws, nothing is open, and the outer catch handles it as before. If the object stream constructor throws, the wrapper never exists, and the finally closes the file stream. If writeObject throws partway through, the wrapper is not closed, but it holds no descriptor of its own, so closing the underlying stream is enough. The file may be left partially written, just as it is today. I am not changing that here.

Every save and load site in the file needs the same treatment, including the image save and the methods that serialize a bare ArrayList, where the variable names differ (fileout, filein, obj). A few sites sit inside an extra conditional block, and the indentation there has to stay consistent. No other files should need edits, since method signatures and outcomes are unchanged.

A test should give a load method an empty file and check that no exception escapes and the file handle is released. On some platforms I can check that by deleting or reopening the file afterwards. It should do the same with a file holding a different serialized type, so the cast fails. For saves, writing a list with a non-serializable element should leave the file closed. A normal round trip, save then load, should return an equal list, to confirm the happy path is unchanged.